The news page fragment does not build against the real AndroidX Fragment and Volley libraries. It refers to host-activity, retry-policy and helper types that those libraries lack. It writes request fields and Fragment internals directly. Its onCreateView does not match the framework signature, so it is not a real override. Please bring it in line with the actual library APIs so the module compiles and runs. Lifecycle behaviour, loader handling, request timeouts, the "NewsPage" tag used for cancelling, and the missing-view error message should all stay as they are. The sibling fragments are getting the same treatment.

Today NewsPageFragment is written against types and members that do not match the libraries the app links. Its lifecycle overrides (onPause, onResume, onStop) set mCalled = true directly instead of calling through to Fragment. Every place that reaches the host assigns getActivity() to a HostActivity before the instanceof MainActivity check. Volley requests get their policy and tag by writing request.retryPolicy = new RetryPolicy(...) and request.tag = "NewsPage". The missing-view path in onCreateView calls Dispatcher.throwNullPointer and then returns null. Intrinsics and ViewBindings are used in the body but not imported.

The root cause is the same everywhere: the code assumes internals that AndroidX and Volley do not expose. mCalled is Fragment's package-private bookkeeping flag, and the supported way to satisfy it is to call super.onPause(), super.onResume() and super.onStop(). Those calls also run whatever Fragment and BaseFragment do in those callbacks, which direct field writes skip. getActivity() returns FragmentActivity, so that is the type the locals need. The instanceof MainActivity cast that follows stays as it is. Volley's Request exposes setRetryPolicy and setTag, and the concrete policy is DefaultRetryPolicy, which takes a timeout, a retry count and a backoff multiplier.

onCreateView needs particular care. The framework method takes a LayoutInflater, a ViewGroup and a Bundle. With only two parameters, @Override fails, and even without the annotation the framework would never call this method. I will add the Bundle savedInstanceState parameter and leave the inflate-and-bind body alone. For the error path, I will throw NullPointerException directly with the same "Missing required view with ID: " message and resource name. A direct throw also makes the trailing return null unreachable, so it has to go.

For the retry policies, I will keep the timeouts exactly as they are: 30000 for the JsonObjectRequest built in onViewCreated and 20000 for createProductsRequest, both with 0 retries. The third argument has to be something, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is the neutral choice. With zero retries the multiplier should not change behaviour in practice. I could subclass or wrap a policy, but that adds code for no gain. The "NewsPage" tag matters because the comment says onStop relies on it to cancel in-flight requests, so setTag must use the identical string. The scroll-state comments around onPause and onResume describe append-then-clear behaviour. Adding super calls at the top of those methods should not change the order of that logic.

The same migration is under way in NotificationsGroupFragment, PageFragment, TelegramAuthFragment and other fragments. They get the same signature fix, super calls, FragmentActivity locals and direct NullPointerException. I will keep the wording and structure consistent so the fragments stay easy to compare. Whether BaseFragment itself, ApiRequest, and PromoCallbacks line up with the real Volley Request and listener types still needs a look. The ApiRequest returned by createProductsRequest now calls setRetryPolicy and setTag, so it must inherit those from Request.

Tests should pin down a few things. Driving the fragment through its lifecycle with a fragment scenario must not raise SuperNotCalledException. When a required view is missing, inflation should throw NullPointerException whose message starts with "Missing required view with ID: " and names that resource. The news request should carry the "NewsPage" tag and a DefaultRetryPolicy with the expected timeout and zero retries, and so should the products request. Cancelling by that tag in onStop should still remove them from the queue.